Other parts of the client reach NodeList2 under names it does not answer to. The logout reset empties client.graphicsQueue and client.spawnQueue, the world map reset clears its list, and the resource cache pushes update requests onto client.updateQueue, each by its own name. Those callers should compile and behave exactly like the existing clear and insert operations. Script op 353 should also route through the message log entry point.

NodeList2 already has clearList and insertBefore, and flush(byte) is simply a wrapper around clearList. The callers in the network, core and cache parts use reset(byte), purge(int), clear(byte) and push(node, byte), so they cannot bind to this class. I'm adding each one as a thin delegate. That keeps a single implementation of clearing and inserting, so the behaviour cannot drift between names. Renaming clearList is not an option because its current callers still use it. purge takes an int dummy, so I narrow it to byte before passing it on. The dummy argument appears to be inert, but I still need to check that clearList really ignores its value.

The string op handler currently calls ModeType2.resetClientState(mode, reason, forced, -1594370151) directly. I'm switching it to MessageLog.addEntry, which forwards to that same call. The stack handling stays exactly as it is: intSp is lowered first, objSp is lowered inside the second argument, and the flag is true only when the upper int equals 1. A test should confirm that each alias leaves the list empty or inserts the node at the same position the original method would, and that op 353 still pops the stacks in the same order.